On desktop, pressing Escape in the car-change screen does not close an open upgrade window (motor, tank, wheel, nitro, durability, super) or the add-fuel window. Only Android Back or some unrelated key does. Escape should act like Back, so keyboard players and desktop tests can dismiss these windows.

In `update()`, windows are closed when `Gdx.input.isKeyJustPressed(131)` or `Input.Keys.BACK` fires and any of the upgrade tables or `windowAddFuel` is visible. The literal 131 is not Escape's key code. In libGDX numbering it is probably F1. So on desktop, Escape does nothing here. The comment only repeats "key 131", which hides the intent. I'll use the named `Input.Keys.ESCAPE` constant instead of swapping in another magic number. That makes the check readable and ties it to the key the menu tests already treat as Back. The visibility guard and the Back branch stay as they are.

Other screens may hold the same raw 131 and still need a look. A test should open one upgrade window and the fuel window, press Escape once, and check that the window is hidden. It should also check that Escape does nothing when no window is open.